The daily-question tests cover the welcome and weather-card flows, but nothing checks the pet document question. At startup the app may open a question about a pet's records, such as whether Rex is microchipped, and offer options to tap. We need a test proving that tapping an option, for example "Not yet", submits the matching answer for the right pet and question type. Without it, a regression in that screen's submission could ship unnoticed, and the user's answer would be lost.

The test class already drives the app through the helpers in AiChatTest. It stubs API endpoints on `api`, opens the main screen, waits for the next started activity, and fetches it with `AiChatTest.next`. The existing tests use the generated bindings `WelcomeQuestionBinding` and `WeatherCardBinding`. The document question works differently. It is a `PetDocQuestionActivity` whose options appear in a RecyclerView. I reach that list through `ListBindingBase` and its `taskPageList`, because that is what the activity's binding appears to expose. This should be confirmed.

I stub "v3/data/daily/question" with a response of type 1 and subType 11, with petId 7 and two options whose ids are 1 and 2. I stub the submit endpoint with an empty success. RecyclerView rows bind asynchronously, so I first wait until `AiChatTest.shows(list, "Not yet")` is true. Then I walk the currently attached children and click the row that shows "Not yet". Finding the row by its text is steadier than clicking a fixed position, because row order or a header row could shift positions.

The assertion should pin the full mapping from tap to request. The body sent to "v3/data/daily/question/submit" must carry "type":1, "petId":7, and "answer":2, which is the option id and not its index or text. I pass the body as the assertion message so a failure shows what was actually sent. I also need imports for RecyclerView and `ListBindingBase`, and probably for `PetDocQuestionActivity` if it lives in another package.